The check that picks which permission to ask for when reading audio from the media store compares the SDK level against a bare 33. That is hard to read and easy to get wrong. It should name the Android release it means, so the intent is plain, with no change in behaviour.

Right now READ_AUDIO in NativeFollowup resolves to READ_MEDIA_AUDIO when Build.VERSION.SDK_INT is at least 33, and to READ_EXTERNAL_STORAGE otherwise. The logic is correct, but the bare 33 forces a reader to remember which release split media permissions, and lint probably flags it too. Build.VERSION_CODES.TIRAMISU is the same value with a name that says which release is meant, so I compare against that. I keep the >= comparison exactly as it is, so devices on API 33 and newer still get READ_MEDIA_AUDIO and older ones still get READ_EXTERNAL_STORAGE.

The comment says NativeCallTest asks for this permission too. It reads the same constant, so nothing there needs to change. If I want a test at all, it should pin down that READ_AUDIO matches the expected permission on both sides of the boundary.